The expression builder that turns parsed measurement formulas into expression trees has handler names and parameter types that do not line up with the grammar rules they serve. For example, the handler that builds a negation is called visitSqrt and takes an AbsContext, and the one that wraps a range check takes a StartContext. As a result the handlers are not reliably invoked for the matching parse-tree nodes, and the operand stack is not built correctly. Each grammar rule should trigger its own handler when the walker finishes that node, so formulas produce the correct trees.

ExpressionBuilder2 extends EmptyVisitor and keeps a Stack of Expression objects. Each handler pops operands and pushes a combined node: a SumExpression, a DifferenceExpression, a PowerExpression, a ConstantExpression built from NUMBER and ZERO tokens, a VariableList from VAR tokens, and so on. The bodies look sensible. The signatures do not. visitNegate takes a StartContext and pushes a RangeCheckedExpression. visitSqrt takes an AbsContext and pushes a NegationOperation. visitFraction takes a SquareContext and pushes the ZERO token text. visitExponent0 through visitExponent9 take unrelated contexts such as PowContext, SumContext and DotContext. Every one is marked @Override, so each must match a base method. With these mismatched context types, each one is either overriding a callback for the wrong rule or failing to override anything at all.

The cause is that the handler names and parameter types have drifted away from the grammar's labelled alternatives. The builder depends on post-order behaviour: children push their values first, and then the parent pops them. That means the right hook is the exit callback for each rule, with that rule's own context type. I will rename each handler to exit plus the alternative's name and give it the matching MeasureParser context. For example, exitBearing takes BearingContext, exitDistanceWithUnit, exitAddAlt, exitSubAlt, exitProductTerm and exitQuotientTerm take theirs, and exitSuperscript0 through exitSuperscript9 take their own contexts. The semantics then follow from the name. exitNegate builds the negation, exitAbsValue builds the absolute value, and exitZero pushes the zero token.

I could instead keep the visit-style names and fix only the parameter types. That would leave the names contradicting the bodies, such as visitMod building a sum or visitSubtract building a division. It also would not fit the listener walk that the stack-based design assumes. Matching the generated exit callbacks one-for-one is the least surprising option. The bodies stay as they are, and I am not changing them in this step.

Other pieces have to move with this. EmptyVisitor probably needs to declare these exit methods, or to be the generated base listener, so that the @Override annotations compile. The grammar needs to define these alternative labels, and whatever drives the walk has to use a tree walker rather than a visit call. I still need to check each of those. The comment inside the superscript handler should name the new methods.

Several edge cases remain in the bodies, and I should keep them in mind. exitZero pushes the token text rather than a Double, unlike the numeric handlers. exitLengthUnit pushes one factor per unit token present, so two tokens push two values and none pushes nothing, which can unbalance the stack. exitSign does nothing. The pop order in the binary handlers matters for subtraction, division and power, because the right operand is on top. exitDistanceWithoutUnit pairs the popped node with a constant 1.0 in a ProductExpression. exitVarListAlt uses a second stack to restore source order.

Tests should parse small formulas and check the resulting tree. "12.5" should give 12.5 through exitDotNumber. "a-b" and "a/b" should keep operand order. A superscript two should give a PowerExpression with exponent 2. A negated and an absolute-value term should produce NegationOperation and AbsExpression respectively. A variable group should keep its tokens in order, and a list should add its items in source order. Each test should also confirm that exactly one expression is left on the stack after the walk.